The shared preferences wrapper in com.amazon.utils has a class name and method names that say nothing about what they do. One name covers string, long, int and boolean writes as well as a one-argument flag setter. Another covers both reads and a string write. Every caller, including the lucky-number storage, the text-size settings, the review state and the media attribution code, is hard to read and easy to get wrong. The wrapper and its calls should read as what they are, reads and writes of specific types. Stored keys, defaults and behaviour must stay exactly the same.

Today `TodayLuckNumbers` holds a static `gQJccHi` from `SiYSHRe.QXOrxxQ(MainApp.getAppContext())`. The setters for the three number parts and the colour call `storage.QXOrxxQ(key, String)`. The time setters call `storage.QXOrxxQ(key, long)` against per-tag keys. Reading goes through `storage.cILKKeA(key)` for a stored long, which is fed to `OeYnHra.cILKKeA`, and through `storage.kSDTDeV(key, "")` for strings. The names are unclear, and they are overloaded across unrelated operations. `QXOrxxQ` is a string write, a long write, an int write, a boolean write, and, with a single argument, a flag setter. `cILKKeA` is a long read with one argument and a boolean read with a default. In the media attribution setters it is also a string write. You cannot tell a read from a write at the call site without resolving the argument types. That is the real problem.

My plan is to rename the class to `PrefsStore` and to give each overload a name that reflects its argument types and direction. That means `putString`, `putLong`, `putInt`, `putBoolean`, `getString`, `getInt`, `getBoolean`, `getLong`, and `setFlag` for the one-argument marker. The one-argument `getLong(key)` keeps whatever default the single-key read already returns. The string write reached through `cILKKeA` is a separate overload from the one reached through `QXOrxxQ`, and the media attribution code deliberately uses one or the other per key. So it needs its own name, `putStringNow`, instead of being folded into `putString`. It probably differs in how the write is committed, and I will check that in the wrapper before naming it. I am not adding wrapper methods or reworking storage into typed accessors per key. A pure rename keeps the change mechanical and reviewable.

The main risk is mapping an overload to the wrong new name. In `TodayLuckNumbers` the part timestamps are longs, so they must become `putLong` and `getLong`. The strings and colour become `putString` and `getString`, with `""` kept as the default. All key strings stay untouched, including the untagged `_p1_today_luck_number` family and the misspelt `key_meida_*` keys in media attribution. Changing any of them would orphan existing stored data. Defaults elsewhere must also carry over exactly: `global_text_size` defaults to 1, `everyday_tip_open_status` to 0, and the review flags to false and 0.

Every file that imports the wrapper has to move together. That includes the wrapper class itself and the `SiYSHRe.QXOrxxQ` factory's return type, plus `FortuneContentLayout`, `GpReviewState`, `SettingDelegate`, the switch listener that takes the store and the font-size listener that writes through it, and `MediaAttribution`. I still need to search the project for any remaining callers so nothing keeps compiling against a stale overload by accident.

Tests should pin down behaviour, not names. Writing each lucky-number part and its tagged time should make the part appear in the built string, and the colour should round-trip. Keys written before the rename should still read back with the same values and defaults. The media attribution fields that used the separate write path should still persist through that path and not the ordinary string write.